The outdoor location manager still depends on APIs the rest of the SDK is moving away from. It uses the repackaged fastjson, the old `ServerConfig` DTO, `ApiResultUtil` for checking server results, and `WzSdk` for the SDK version. In CHIP_DIFF mode it also starts the old chip-diff algorithm, which needs the POP client and the data provider.

This manager should use the same JSON, DTO, result-checking and version sources as the uploaders and the cloud-log helper. CHIP_DIFF should run on the magic-box engine. That keeps the module building as one consistent set and gives every CHIP_DIFF session the same engine.

Today this manager mixes two generations of dependencies. `ServerConfig` comes from the alibaba pop core package, while its neighbours import it from the qx pop rpc dto package. JSON goes through the repackaged external fastjson. `initTrack` validates the `createTrack` result with `ApiResultUtil.checkApiResult`. Both the version check and `track.setSdkVersion` read `WzSdk.getSdkVersion()`. The uploaders and `CloudLogHelper` are moving to `com.alibaba.fastjson.JSON`, `ServerResultChecker.checkResult` and `WzSdkSetting.getSdkVersion()`, and `CloudLogHelper` already calls `ServerResultChecker.checkResult` in its own track upload. If this class stays on the old names, the module ends up with two result checkers and two version sources, and `ServerConfig` objects that do not line up by type.

Most of the work is swapping imports and call sites one for one. The one behavioural dependency is in `initTrack`. Every `createTrack` failure is supposed to throw inside the try, land in the `catch (Exception e)`, get logged, and count as a failed attempt with a one-second sleep. So `ServerResultChecker.checkResult` has to throw an `Exception` subtype on a non-success code, just as `ApiResultUtil` did. It must not return a flag or throw an `Error`. I still need to confirm that before relying on it. The version strings also need a look, so that `WzSdkSetting.getSdkVersion()` gives what the server's `checkVersion` and the track record expect.

The real change is in the CHIP_DIFF branch of the algorithm switch. It currently builds `WzOutLocationChipDiffAlgorithm` with the context, `mPOPClient`, the chip-diff config, `wzSdkDataProviderImpl` and the controller listener. I am replacing it with `MagicBoxAlgorithm`, which takes only the context, the `WzChipDiffConfig` and the listener. I could keep the old class and just repoint its imports, but then CHIP_DIFF would keep a separate path to the POP client. `CloudLogHelper` already feeds the magic-box algorithm its NTRIP settings from `MagicBoxConfigHolder` and later refreshes them through `setNtripSetting`. That is probably where those inputs come from now, but I want to confirm the magic-box side covers what `wzSdkDataProviderImpl` used to supply. Otherwise CHIP_DIFF could start with no correction data.

Once CHIP_DIFF no longer receives `mPOPClient`, the comment above `new WzSDKAsyncTask()` overstates the ordering constraint. It must still come before `initialTasks()`, because the upload tasks take `mSDKService`. The part about the CHIP_DIFF algorithm needing `mPOPClient` should go. I will keep the ordering itself unchanged.

Other files need the same treatment. The uploaders switch to `ServerResultChecker`, and the cloud-log and waypoint DTOs now expose `getTrackId()` instead of `getTid()`. `CloudLogHelper` moves to the qx `NetworkManager` and `NetworkChangedCallback`, and the marine-api `GpsFixQuality`. The data-provider implementation switches its `Result` and `ServerConfig` imports. Anything still importing the repackaged fastjson or `ApiResultUtil` will fail to compile once those go away, so I will search the module for leftovers. `WzOutLocationChipDiffAlgorithm` may become unused and should probably be checked for removal.

For tests, I want four things pinned down. Starting in CHIP_DIFF mode should produce a `MagicBoxAlgorithm` that receives the supplied `WzChipDiffConfig` and listener. RTK and the other modes should keep their existing algorithms. A `createTrack` returning an error code should still go through the failure path in `initTrack` rather than returning the data. Both the version check and the created track should carry the value from `WzSdkSetting.getSdkVersion()`.